The report-a-problem form screen no longer builds. Its loading work now lives in separate collector and loader classes, but those classes refer to activity members that either do not exist under the names they use or are private to the activity: the complaint and bank lists, their adapters, the view binding, the view model, the password dialog and the progress indicator. The activity also still starts an old collection routine. The screen should build again and, once started, load complaints, transfer banks and acquirer banks and react to the dispute result, with the helpers working on the activity's real state.

Right now ReportProblemFormActivity keeps everything the loading code touches private: the binding, typeOfComplaintAdapter, complaintDetailsList, complaintTypeNames, destinationBankNames, destinationBankNameAdapter, fundTransferBankList, and the functions showPasswordDialog, loadComplaintList, loadBankList and setProgressVisible. The view model is a private delegate from viewModels. Inside repeatOnLifecycle(STARTED) the activity calls collectState(this), while the work it should start has moved into loadReportProblemData, which launches complaint, bank and acquirer loaders plus a collector on fileDisputeResult.

The helpers were written against a different picture of the activity. ComplaintListCollector uses mListOfTypeOfComplaints, listOfTypeOfComplaints and mTypeOfComplaintAdapter; BankListCollector uses mFundTransferBankList, mDestinationBankNames and mDestinationBankNameAdapter; ReloadDialogListener calls invokeShowPasswordDialog; FileDisputeResultCollector and loadReportProblemData call getReportProblemViewModel(). None of these match the activity, and the real members are private anyway, so nothing links up.

I could give the activity a set of bridging accessors with the names the helpers expect, but that doubles every field under a second name and keeps two vocabularies alive. I'd rather widen the real members to public and point the helpers at the real names: complaintDetailsList, complaintTypeNames, typeOfComplaintAdapter, fundTransferBankList, destinationBankNames, destinationBankNameAdapter, binding and showPasswordDialog. The view model is the exception: the viewModels delegate stays private, and I expose it through a read-only reportProblemViewModel property, which is what the collectors then read (including isFirstRun as a property rather than isFirstRun()). The loaders also need to be invoked, not just constructed, so loadReportProblemData calls load() on each. The acquirer loader needs somewhere to put its results, so the activity gets a public list for acquirer bank details alongside the transfer bank list. Finally the lifecycle block calls loadReportProblemData instead of collectState.

Some things go along with this. In the view model, chosenComplaint and password become private with explicit get/set functions, so any code reading them as properties will need a look. The bank collector should target spinnerFieldOne rather than secondSpinner, and I need to confirm that is the field the destination bank belongs in. Adapters are reassigned from the collectors, which is why typeOfComplaintAdapter and destinationBankNameAdapter must stay var and not just be readable.

Edge cases worth keeping in mind: the two collectors differ on a null payload. The complaint collector leaves its lists and the first-run flag untouched, while the bank collector still notifies its adapter and marks the first run complete. Spinner positions can also drift from list indices when names are null, as the collector comments note; I'm not changing that here, and selection code that maps positions back to list entries probably deserves separate scrutiny. Because collection restarts from the beginning on every STARTED, lists must be cleared before refilling, which the collectors already do.

A test should pin down that starting the activity launches all four jobs from loadReportProblemData; that a complaint payload fills complaintDetailsList with every entry and complaintTypeNames with only non-null descriptions, and sets that adapter on firstSpinner; that a bank payload does the same for banks on spinnerFieldOne and marks the first run complete, also when the payload is null; and that the negative button of the reload dialog reopens the password dialog.